When a resumed download sends a Range header such as "bytes=1024-" and the server ignores it, the server replies 200 with the whole content. The client then passes the full body to the result listener as if it were only the missing tail. The already-downloaded prefix gets appended again and the file is corrupted. Resumed downloads should produce a correct file even when the server does not honour Range.

Today readResponse gets only the request, the connection and the user agent. It opens the input stream and feeds every byte to the listener. It never looks at what range was asked for or at how the server answered. A 206 is fine, because the body starts at the requested offset. A 200 after a Range request means the body starts at byte zero, so the part the caller already holds gets written a second time. To fix this I pass the request headers into readResponse. I only act when the response code is HTTP_OK and a "Range" header was sent. In that case I parse the start offset between '=' and '-' and discard that many bytes before the read loop.

InputStream.skip may skip fewer bytes than asked, so I loop until the count reaches zero or skip returns zero. The header map is a raw Map, so a null map and a missing key both have to mean no skip. A test should serve a file that ignores Range and returns 200. It should check that a resumed download with a prefix already on disk ends up byte-identical to the source. A 206 should still pass through untouched.